The bit-flag helpers `matches` and `matchesAny` live in the JSON extensions file. Callers that only test access levels, connection flags or encryption types against an int bitmask therefore reach into `JsonExtensionsKt` for something that has nothing to do with JSON. This is confusing to read and couples flag checks to JSON code. We want the flag-matching helpers in their own home, named for what they do, and every caller updated to use it. Behaviour of every access, bandwidth and encryption check must stay exactly as it is.

Today every flag test in `WhisperLinkUtil` goes through `JsonExtensionsKt.matches` or `JsonExtensionsKt.matchesAny`. Examples are `isRemotelyVisible`, `isHighBandwidth`, `isSpecialAccess`, `isRestrictedAccess`, the two encryption checks and `getRequiredAccessLevel`. Each call passes an int plus either an `AccessLevel`, a `ConnectionFlags` or an `EncryptionType` value, or an array of them. The logic is sound. The trouble is only where the helpers live: the Kotlin file-level class name advertises JSON, so anyone reading a visibility or encryption check is pointed at the wrong place.

My plan is to move `matches` and `matchesAny` unchanged into a dedicated Kotlin file in the `connection` package. Its facade class becomes `BitFlagsKt`. I'll then repoint every Java caller. I considered leaving thin forwarding functions in the JSON file, but that keeps the confusing entry point alive and invites new callers to use it. A clean move with all call sites updated is simpler. I also prefer a plain move to redesigning the API, for example turning these into methods on the enum types. The Java callers already use the static `FooKt.matches(int, X)` shape, so keeping the signatures lets this be a rename at each site and nothing more.

Other files change alongside. `ServiceDescriptor`, `TransportManager` and `RegistrarService` import `connection.JsonExtensionsKt` purely for these checks. Their imports and calls need to switch to `connection.BitFlagsKt`. I still need to search the rest of the project for remaining references, including Kotlin callers that import the top-level functions directly. I also need to check whether anything else in the JSON file depends on these helpers. Inside this file the semantics must not drift. `isRemotelyVisible` is still the negation of `matchesAny` over LOCAL and HIDDEN. `getRequiredAccessLevel` still checks GUEST first, then FAMILY, then ACCOUNT, returning 100, 1000, 1337, or 0 otherwise. That ordering matters when several bits are set, so the moved helpers must keep identical bit semantics.

For tests, I want to pin down `matches` and `matchesAny` at their new location. Cases should cover a single set bit, an unset bit, and multiple bits with one match. `getRequiredAccessLevel` needs cases for GUEST combined with FAMILY (which should return 100), FAMILY alone, ACCOUNT alone and none. `isRemotelyVisible` should be false when LOCAL or HIDDEN is set and true otherwise. A build of all modules confirms no caller still refers to the old class.